The setup helpers in PatientCopyActivity have misleading names. dismissProgressDialog actually configures the title bar, and showHelp wires up the copy-URL button. Readers get misled about what onCreate does. The helpers should be named for what they really do, and behaviour should stay unchanged.

Right now onCreate in PatientCopyActivity calls dismissProgressDialog and then showHelp. Neither name matches its body. The first sets the title text from patient_data_edit_title, sets the white back-arrow icon, and attaches this activity as the left button's click listener. The second finds data_copy_url_btn and gives it a CopyClipboardClickListener. The Javadoc already describes title-bar work, so only the names are wrong. The same misleading pair runs through several other BaseTitleActivity subclasses, and I am renaming them consistently across those activities, so this one should follow the shared vocabulary.

This is a pure rename. The two helpers are private, so callers outside this class probably cannot be affected, though a quick search for stray references is worth doing. I keep the call order the same, title bar first and then views, so nothing observable changes. A test only needs to confirm that the title, the back arrow closing the screen, and the copy button all still work after launch.